The Facebook app version check in FacebookHelper holds the parsed major and minor numbers as boxed Integer objects and unwraps them with intValue() to compare. That boxing adds clutter and needless allocation. The check should use plain int values and accept and reject exactly the same versions as it does today.

Right now the check splits the version name on dots. It parses vNameSplit[0] into an Integer, returns true when majorVersion.intValue() is greater than 1, and, when the major is 1 and a second part exists, parses vNameSplit[1] and returns true when that is at least 8. Integer.parseInt already returns a primitive int, so storing the result in an Integer boxes it only to unbox it again a line later. The fix is to declare majorVersion and minorVersion as int and compare them directly. I'm not switching to Integer.valueOf or any wider restructuring, because the goal is only to drop the wrapper round-trip.

Behaviour has to stay identical. Parsing is unchanged, so a non-numeric part such as "8a" still throws from parseInt, and per the nearby comment that still makes the method return false. A bare "1" still fails because of the length check. Nothing outside this block should need changes, since both variables are local. A test should pin down the cases in the comment: "1.8.2" and "2.0" are accepted, while "1.7.9", "1" and "1.8a" are rejected.